The tunnel app's continuation classes are built on an in-project coroutine base type with unclear names. They don't line up with the standard Kotlin coroutine machinery the rest of the app is moving to. ActivityContinuation should sit on the real Kotlin continuation types so MainActivity's suspending code interoperates cleanly and reads clearly.

ActivityContinuation currently extends coroutines.BaseContinuation, and its constructor takes the completion as a BaseContinuation. It overrides invokeSuspend, which stores the incoming result and uses the sign bit so that savePathRoads continues from its stored state. The completion type matters because it has to be whatever the caller's continuation is. Once the surrounding suspend code works in kotlin.coroutines.Continuation, a BaseContinuation-typed parameter probably no longer fits. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. That mirrors what TunnelServiceContinuation2 and ActivityContinuation2 are getting, which keeps all the state-machine holders consistent. A local shim would only hide the mismatch.

The fields host, result, resumeState and activityRef stay the same, and so does the body of invokeSuspend. Only the base class, the constructor parameter type and the override annotation comment move. Every caller that constructs ActivityContinuation, probably inside savePathRoads, still needs a check that it passes a standard Continuation. Any leftover references to BaseContinuation elsewhere also need to go. A test should drive savePathRoads through a real suspension and resume, and confirm it continues from the saved state and returns the expected result.